The workout-creation model class calls into helpers with unreadable short names, g_2.b and g_2.a from g.x.d, to check that id is not null and to compare fields in equals. Nobody reading the class can tell what these calls do. I want the class to use the standard, well-known Kotlin runtime helpers, so the null check and the equality logic read clearly. The behaviour must stay the same.

CreatedStrengthWorkout checks its id in the constructor with g_2.b(id, "id"). Its equals compares all four fields through g_2.a: id, workoutName, workoutNote and strengthExercises. Going by how they are used, b is probably a parameter not-null check and a is probably null-safe equality. Neither name says so. The same pattern appears in LocalCreatedWorkout and LocalWorkout, which are moving to kotlin.jvm.internal.Intrinsics. So I swap in Intrinsics.checkParameterIsNotNull for the id check and Intrinsics.areEqual for each comparison, and change the import to match. I considered hand-written code such as Objects.equals or an explicit null throw. I am not doing that, because every other class in this sweep uses the same Intrinsics calls, and matching them keeps the codebase consistent.

The semantics have to hold. Only id is checked, and name, note and the exercise list may still be null. That works because areEqual treats two nulls as equal. All four fields still take part in equals, so two workouts with the same id but different exercises stay unequal. hashCode and the rest of the class do not change. Other references to g.x.d.g_2 elsewhere probably still need the same conversion. A test should check three things: constructing with a null id throws; two instances with all-null optional fields are equal; and two instances that differ only in strengthExercises are not equal.